The engagement-metrics source endpoints (popular data sources, source subtypes, pipelines, workflows) force the authentication result into `AsyncResult<JsonObject>` with an unchecked cast inside each callback. Nothing checks that cast, and it produces unchecked-conversion warnings. It also claims a payload type the handlers do not need, since they only ask whether authentication succeeded. The handlers should take the result as it arrives, with behaviour unchanged and the build free of these warnings.

Each of the four handlers, `getPopularDataSources`, `getSourceSubtypes`, `getPipelines` and `getWorkflows`, calls `ApiUtil.doAuthentication(context, authService, rawAuth -> ...)`. Each then casts `rawAuth` to `AsyncResult<JsonObject>` before branching on `auth.succeeded()`. Generics are erased, so the cast checks nothing at runtime. It only asserts a payload type to the compiler and earns an unchecked warning four times over. In the branches I am touching, the result is used only for its success flag, so the `JsonObject` parameter adds nothing.

My fix is to declare the local as `AsyncResult<?>` and assign `rawAuth` to it with no cast. The wildcard keeps `succeeded()` and `cause()` available without claiming a type. I could instead declare every handler as `AsyncResult<JsonObject>` and change `doAuthentication`'s handler type to match. That would tie a shared utility to one payload type for all callers, which is a wider change than this file needs. Plain assignment compiles only if `rawAuth` is already some `AsyncResult`, so I should confirm the lambda parameter type in `ApiUtil.doAuthentication`. If it is typed as `Object`, this will not compile and I would have to widen it.

I also need to read the rest of each branch. If any of them calls `auth.result()` and treats the value as a `JsonObject`, the wildcard gives back `Object`. That spot would need an explicit cast or a different approach. A test should show that an authenticated request to each endpoint still reaches its handler, and that a request that fails authentication still gets the rejection response, exactly as before.